The home screen loses track of which screen is showing. Opening the user search, a followers/following list or a profile's rankings does not update the activity's current-screen tag, so code that reads it acts on the previous screen. Resolving an unrecognised tag also crashes with an IllegalStateException instead of degrading gracefully. Separately, when loading the user or logging out takes too long, the timeout error can reach the activity off the main thread. The current screen should always be tracked correctly, unknown screens should not crash, and every network result, timeout included, should be delivered on the main thread.

Right now `fragmentTag` is what `getFragmentIndex` switches on to map the visible screen to a drawer position; "PROFILE_RANKING_TAG", for example, maps to 8. The methods that open `SocialUserSearchFragment`, `FollowListFragment` and the profile `RankingFragment` commit their transactions under "SOCIAL_USER_SEARCH_TAG", "FOLLOW_TAG" and "PROFILE_RANKING_TAG" but never assign `fragmentTag`. So after any of them it still names whatever was shown before. That stale value is why drawer and title logic that reads it goes wrong.

I'll assign `fragmentTag` right after each of those three commits, matching the tag passed to the transaction. The catch is `getFragmentIndex`: its default branch throws, and its doc comment warns callers to use it only when the tag is one it knows. I'd have to check whether every tag I now store is listed in that switch. Rather than rely on that, I'll make the default return -1 and reword the comment to say so. Adding more cases would just move the crash to the next screen someone adds. Every caller of `getFragmentIndex` still needs a look so that -1 doesn't feed straight into an array or drawer index and fail there instead. Searching for calls to `getFragmentIndex` tells me which callers take an index from it.

The Rx chains in the user-loading call and in logout apply `observeOn(AndroidSchedulers.mainThread())` before `timeout(12L, TimeUnit.SECONDS)`. `timeout` without an explicit scheduler runs its timer on a background scheduler, so when it fires, the `TimeoutException` goes to `this` from that background thread. It bypasses the main-thread hop placed upstream. Any UI work in the activity's error handling then runs off the main thread. Putting `observeOn` after `timeout` makes it the last operator before `subscribe`, so success, regular errors and the timeout all arrive on the main thread. Passing a scheduler to `timeout` would still leave the hop in the wrong place, so reordering is the cleaner fix.

Tests should cover three things. Opening each of the three screens leaves `fragmentTag` equal to that screen's tag. `getFragmentIndex` returns -1 for a tag it does not recognise rather than throwing, and the known tags keep their indices, such as 8 for the profile ranking. A stalled user request or logout gets its timeout error on the main thread.